The feature-tour code for admins and staff is close to unreadable. It calls the tutorial-showcase builder through single-letter names such as a.f, l, m, k, o, g, i and a, imported from an unclear package, and dialog fragments are shown through an equally unclear B1. The same letter means different things depending on the object it is called on, so nobody can safely review or change a tour. Tours should be written against the showcase library's own public builder API and the normal DialogFragment show call, and every tour should behave exactly as it does today.

Every tour in this class follows the same recipe. It builds a showcase from the activity and turns off system-window fitting with l(false). It attaches a TourStepCallback through m, inflates a layout with k, wires a positive button with i(id, listener) and a dismiss button with o. Then it anchors on a view with g(id) or h(view), adds a shape, and shows the result. The behaviour is fine. The trouble is that the builder is reached through names like e.f.b.a, and the meaning of each letter depends on its receiver. On the builder, d() inside a click handler closes the showcase, while d() on a highlight chain adds a circle. h(view) picks a target, but h() afterwards adds a rounded rectangle. Finally, a() shows the tour at the end of a highlight chain, and n() shows it from the builder itself.

I want every call expressed through TutoShowcase's named API, mapped one to one. f becomes from and l(false) becomes setFitsSystemWindows(false). m becomes setListener, k becomes setContentView, and i(id, listener) becomes onClickContentView. o becomes withDismissView. g and h(view) both become on. i(radius, 0) and h() become addRoundRect, and e(.75f) and bare d() become addCircle. The d() call inside the click handlers becomes dismiss(), and both a() and n() become show(). The CSAT and flexible-schedule dialogs switch from B1 to show(fragmentManager, tag). The TourManager staff tours use the same builder, so they move to the same names. Its comment about the 4 dp value should call it a corner radius.

I considered wrapping the builder in a small helper of my own, because the setup block repeats almost word for word. I rejected that for now. A straight rename keeps this step mechanical and easy to check against current behaviour, and a helper would mix a refactor into the same change. Collapsing the duplication can come later, once the names are readable.

The receiver inside the apply blocks needs care. Inside an anonymous View.OnClickListener, dismiss() has to resolve to the showcase, because the listener has no member of that name. The shapes need care too: the round-rect tours pass dpToPx(4f) with 0, and the guidebook and invite-staff tours pass .75f to the circle. These must keep the same shape and arguments, or the highlights will look different.

Nullability is the other edge case. trackViewFocus, trackViewClick, trackViewLongClick and trackViewSelected already take View?, and the trackAction overrides take a nullable callback. The ActivityTracker interface declares them non-null, so the overrides probably do not line up today. I'll make the interface nullable. That covers the callbacks, the view parameters, and the vararg in trackViewsShown, whose override becomes vararg View? as well. AdminTourStarter gets the same treatment for showChangeRoleTour and showWorkShiftTour. I still need to confirm that on(view) accepts a nullable view, since these paths pass view through unchecked. Other implementers and callers of both interfaces need a look so they compile against the new signatures.

A test should pin down three things. Each keyed tour should call markTourShown only from onTourCompleted and not on dismissal. showFlexibleScheduleTypeTour should invoke onComplete on dismissal, and should invoke it at once when the tour was already seen. The positive buttons should dismiss the current step before opening the follow-up: showDirectoryTour, showScheduleListTour and showLocationTour. trackViewsShown should add one round rectangle per passed view, in argument order. With a fake or instrumented activity I would also check that each tour inflates the expected layout and registers the expected dismiss view id.